The forgot-password binding names its phone number field `otpEdit`/`otpLayout`, and the OTP verification binding names its OTP field `phoneEdit`/`phoneLayout`. The names are swapped, so tests and callers read backwards. Each screen's field names should match what the field actually holds.

Today `ActivityForgotPasswordBinding` exposes `otpEdit` and `otpLayout`. On that screen the edit text is filled from the user's mobile, and its raw text goes to `sendOtp`, so it holds a phone number. Its class comment even calls it the OTP screen. `ActivityVerifyOtpBinding` has the mirror mistake: the field whose length must be more than 5 characters, and whose layout shows "Invalid OTP", is called `phoneEdit`/`phoneLayout`. The two names were probably swapped between the two bindings.

I'm renaming the fields in both base bindings and in their constructor assignments, not just adding comments, because the public field names are what callers and tests see. The Impl classes need the same renames: their tag clearing, the text and error bindings, the text watcher and the click handlers. Their comments change too. Only names change; all behavior stays as it is. The auth test has to use `otpEdit`/`otpLayout` on the verify screen, and there is a related rename to `phoneInput` on the enter-phone binding. The tests should still check the invalid-OTP error on `otpLayout`, and that a correct OTP leads to `MainActivity`.